The medication intake store cannot yet do what reminder and dose tracking need. Given a regimen and a planned minute, there is no way to look up the matching intake. A new intake cannot be saved, and an existing intake's status or actual time cannot be changed. Taking a dose also does nothing to the medicament's stock. As a result, marking a scheduled dose as taken or skipped cannot be persisted, and stock counts drift from reality. I want these operations available on the intake store, alongside the existing client-UUID setters.

Today EntryDao mostly reads rows through `rows` with the `intake`, `medicament` and `regimen` mappers. Its only writes are the three client-UUID setters, each a raw `write` UPDATE. Nothing finds a single intake by regimen and planned minute, inserts or updates an intake row, or adjusts `medicaments.stock`. That is why the scheduling side has nothing to call when a dose at a given `plannedAt` is acted on.

The lookup runs in a read transaction (`io(true)`) as a SELECT on `regimenId` and `plannedAt` with `LIMIT 1`. It returns `firstOrNull()`, so a missing intake comes back as null. For add and update I use the package's `insert`/`update` helpers with one private column map, covering regimenId, plannedAt, status, actualAt and clientUuid. Hand-writing INSERT and UPDATE statements would duplicate the column list and let the two drift apart. I still need to check two things in those helpers: how `insert` treats `item.id` for a new row, and whether `status` is written in the same form that `intake` reads back. The stock change runs as a single `stock = stock - ?` UPDATE, so the subtraction happens inside SQLite and no read-then-write happens in Kotlin. The method name `enqueue` is unclear for what it does, so its doc comment spells out that it lowers stock by `count`. I also extend the class comment to say what an intake row means.

A test should pin down several behaviours. `find` returns null when there is no row. An `add` followed by `find` returns the same regimen, minute, status and actualAt. `update` changes status and actualAt on that same row. Finally, the stock call lowers only the targeted medicament by exactly the given count and leaves the others untouched.